The live-stream player screens carry small readability problems. They set the play/pause buttons' visibility with raw integers (4 and 0), and an explanatory comment is needed just to decode them. The interface clause spells out android.view.View.OnClickListener in full, and the Remote Config settings object is named config_defaults, which suggests defaults it does not hold. The goal is code that reads plainly and consistently across the sibling activities, with no change in behaviour.

In Activity14 the video's prepared callback hides playpause and shows playpause02 by calling setVisibility(4) and setVisibility(0). A comment exists only to say that these numbers mean View.INVISIBLE and View.VISIBLE. Using the named constants makes the comment redundant, so I'll drop it. The class also implements android.view.View.OnClickListener with the full package name, while the short View.INVISIBLE form will appear in the body. Writing View.OnClickListener keeps the style consistent. That probably needs an import of android.view.View; I still need to check that one is present or add it. The FirebaseRemoteConfigSettings local is called config_defaults, but the defaults actually come from setDefaultsAsync with the XML resource. This object is just a default-built settings instance, so configSettings says what it is.

Activity12 and Activity13 contain the same code, and I'll make the same edits there so the three stay aligned. In Activity13 I'll also remove the bare getIntent() call at the top of onCreate, since its result is discarded. None of this should change behaviour. The constants carry the same values as the literals, and the rename is local. A quick manual check is enough: playback still swaps to the single visible pause button, and Remote Config still initialises.